The weather screen's fragment no longer builds against the project's current shared APIs. The native ad loader, the region cache and the observer wrapper it relies on have been renamed or moved, and its calls still use the old names and signatures. The goal is to bring the fragment back in line with those APIs so the module compiles again. Nothing the user sees should change: ad slots still fill one after another, the toolbar still sits below the status bar, the first cached region still drives the screen, and the weather index list still shows.

Today the fragment imports NativeAdLoader from the old adloader package. It calls adLoader.load with a placement id, the ad view, an ATNativeNetworkListener and a trailing 60. It reads RegionCache.regionFlow and wraps the index submitter in FunctionObserver from the base arch package. The ad chain itself is sound. loadAd(index) shows the slot's parent and starts a load, and both the loaded and the failed callbacks move on to index + 1, so one bad slot never stalls the ones after it. The trouble is only that the names it points at have changed. Neighbouring code is being moved over the same way: the city screen's click listener now reads pendingRegions and RegionCache.hasRegions, and IndexListSubmitter now takes an IndexAdapter directly.

I'll switch the import to ad.nativeads.NativeAdLoader, call loadAd, read RegionCache.regions and wrap the submitter in LiveDataObserver. The submitter and the argument 2 stay as they are. Both ad callbacks keep advancing the chain. The listener shape stays the same, so the chaining logic needs no change. loadAd is called with only the placement id, the view and the listener. That drops the old trailing 60, so whatever default the loader now uses applies in its place, and I should check that default is acceptable. I could keep a local adapter around the old load signature, but that would only hide the rename.

For the toolbar margin, I'll assert findViewById(android.R.id.content) as non-null before handing it to ViewCompat.getRootWindowInsets, since the activity's content view is present once the fragment has a view. The insets themselves can still be null before attachment, so the ?.top ?: 0 fallback remains, and so does the known effect that the bar can sit under the status bar in that case. The region flow still keeps only the first element of each emitted list, and mapNotNull still skips empty lists. Collection stays tied to lifecycleScope. LiveDataObserver is used without a new import, so it probably lives in this package; I still need to confirm where it is defined, and that its second parameter means the same thing FunctionObserver's did.

A test should pin down that a failed load at one index still triggers the load at the next index. It should check that a region emission with a non-empty list hands its first element to SetRegionAction while an empty list produces nothing. It should also check that a weather index value reaches the index adapter through the observer, with a null index submitting a null list.